The map panel reaches its direction pad through accessors on its deferred-view base whose names do not match what they hold. It reads the pad with getContent(), installs it with setPad(), and registers it for clicks with onPacket(). Those names are ambiguous with the new content accessors elsewhere, such as ContentLayout.getContent(). The map panel should keep working as it does now: it creates the pad once, reuses it, resets its direction, and aims it at the selected map target, but through names that say what they do.

Right now MapPanel treats its DirectionPad as the view's "content". It casts getContent() wherever it sets targetX and targetY, resets the direction to 0 when there is no target or on release, and checks getContent() for null to decide whether to build a new pad. When it builds one, it calls setPad(pad) and then onPacket(pad) to attach the pad as the click handler. The base-class accessors are being renamed across the project: other panels move to setOverlay, setListener, and setContent/getContent with real meanings. "Content" is now tied to actual layout content, as in ContentLayout's getContent returning the centre container. So I am switching this file to getOverlay() for reading the pad, setOverlay(pad) for installing it, and setClickListener(pad) for wiring clicks. That keeps the pad on an overlay slot and out of the content one.

The behaviour must stay exactly the same. The null check still creates the pad only once, and on later calls initButtons() is run on the existing pad. activeIndex is still set on both paths. The casts to DirectionPad are only valid if nothing else puts a different overlay on this view, so that is probably worth a quick look. A test should open the map twice and check that the same pad is reused, that it gets the target coordinates, that its direction resets to 0 on release, and that clicks still reach it.